The two-factor overview screen keeps the disable-confirmation dialog in the same activity-level `dialog` reference as the "install Google Authenticator" prompt. One can silently replace the other, and the Cancel wiring is more involved than it needs to be. The disable confirmation should stand on its own, Cancel should just close it, and the code comments should describe it correctly.

Right now the deactivate button's click handler builds a `RegularDialog` with the disable title and message. It assigns it to the shared `dialog` field and passes a `TfaOverviewActionListener` with action 0 for Cancel. The install-authenticator prompt also writes to that field. So whichever dialog opens last takes over the reference, and any code that later works with `dialog` may hit the wrong one. The comment above the store prompt also claims the deactivate button shows that dialog, which is wrong.

I'll hold the deactivate confirmation in a local variable instead. Nothing else needs a handle to it once it is shown, so the field is left to the authenticator prompt alone. For Cancel I'll use the `RegularDialog` constructor that takes only a negative label. I expect that one just dismisses, but I still need to check that overload exists and that it dismisses. That makes action 0 unused from this path. I should check whether `TfaOverviewActionListener` still needs that branch, and whether its action-1 branch reads the shared `dialog` field to dismiss, since that field would no longer point at this dialog. The comment gets reworded to mention only the missing authenticator.

A test should open the disable dialog, then the store prompt, and confirm each one's buttons act on the right dialog. Cancel should close the disable dialog without deactivating.